In the news list fragment, the local variable that holds a post's first category ID is named `categoryStatus`. That name suggests a status flag, so the filter reads confusingly. It should be renamed to say what it holds. The filtering behavior must not change.

Right now the code reads the first entry of `jsonArrayCategories` with `getInt(0)` into `categoryStatus`. It then keeps a post only if that value equals `NOTICIAS_ID`, the type is "post" and the format is "standard". The value is a category ID, not a status, so the name misleads anyone reading the condition. The comment above already explains that only the first listed category is checked. I want the variable name to say the same thing, so `firstCategory` fits.

This is a pure rename within a single local scope. The condition, the `articles.add` call and `notifyItemInserted` stay as they are. Posts whose first category is not `NOTICIAS_ID` are still dropped, as the comment describes. I am not changing that behavior here. I'll check that nothing else in the method refers to the old name. No new test is needed beyond confirming that the list still shows the same posts as before.